Once one remote-config key has been fetched, a request for any other key gets no native callback at all until Firebase activates new values, so the game waits forever on it. Only a repeat of the key just served should be suppressed, and each callback must carry the key it was read for.

Right now `jniFetchRemoteConfig` returns early whenever `m_isRomoted` is set. That flag is cleared only when fetchAndActivate reports newly activated values, so after the first fetch every later call is swallowed, whatever its key. The value is read on the UI thread, but the GL runnable reads the shared `fetchKey` field at delivery time and then blanks it. A second call made before that runnable runs can change which key the value is reported under, or leave it empty.

I'll narrow the guard to `m_isRomoted && key.equals(fetchKey)`. I'll also have the runnable capture the local `key`, and stop reading or clearing the field inside it. Because `fetchKey` is no longer reset, it keeps the last key served, which is the key the guard compares against. I still need to check where it gets assigned. `key` must not be null for `equals`, which is probably true coming from JNI. The test should pin down three things: a repeated ads_config yields no second callback, a following theme request is delivered as "nativeFetchCallback(theme, )", and activation re-enables fetches.